The method in SettingsDatabase that looks up a preparation method by article number and index uses unclear local names. The article is called iThisArticle, and the "i" prefix suggests an integer although it holds an MplusArticle. The preparation group is called PreparationGroup1, which repeats its type name and carries a meaningless suffix. These names make the lookup harder to read and review. I want them to describe what they hold and to follow the naming used in the rest of the method, with no change in behaviour.

The method fetches an MplusArticle with getArticle(lArticleNumber). If the article has no preparation groups of its own (getPreparationGroupsCount() <= 0), it falls back to the ArticleGroup for the article's turnover group and picks a PreparationGroup by iPrepGroupIndex there. Otherwise it picks the group from the article itself. In both branches, a non-null group yields ThisPrepMethod through getPreparationMethodByIndex(iPrepMethodIndex). The article local has a misleading "i" prefix, and both branches declare a group local named PreparationGroup1, which looks like the class name with a counter appended. Since the result variable is already ThisPrepMethod, I'll rename the article to ThisArticle and the group to ThisPreparationGroup so all three locals read alike.

This is a rename only. The null check, the <= 0 fallback condition and the index arguments stay as they are. Each branch declares its own group variable in its own block, so reusing one name in both cannot collide. I'm not touching thisArticleGroup or wider issues such as a possibly null article or article group, because that would change behaviour. Other files get the same kind of cleanup for misleading parameter and local names. No test should need to change. Existing lookups through both the article-level and the group-level path should return the same preparation method as before.